The splash ad API still names the container parameter `mSplashContainer` in the `ISplash` interface (`load(loadSuccessShowAd, ...)` and `show(...)`) and in the `SHMSplash` implementation. The `m` prefix is meant for member fields, so on a parameter it is misleading. The parameter should be named `splashContainer` everywhere. Kotlin callers using named arguments will see and use that name. Behavior must not change.

Right now `ISplash` declares `load(loadSuccessShowAd: Boolean, mSplashContainer: ViewGroup?)` and `show(mSplashContainer: ViewGroup)`, and `SHMSplash` overrides both with the same names. In `SHMSplash.show`, the container is passed to `showNavigateView`. If an exception is thrown, it is also read in the catch block, which builds the `onShowError` message by checking `findViewById` for `R.id.vs_ad_layout` and `R.id.tt_ad_view`. The `load` override has an empty body. The `m` prefix makes a local parameter look like a field, which is confusing when reading `show`. I want to rename it to `splashContainer` in the interface and in this implementation together. Kotlin only warns when an override's parameter name differs from its parent's, but named-argument calls resolve through the declared type, so the two should stay in sync.

The fix is a plain rename, not a reshaping of the API. Every use inside `show` must switch over: the `showNavigateView` call and both `findViewById` checks in the error message. Any other `ISplash` implementations probably need the same rename, and any callers passing `mSplashContainer =` as a named argument would stop compiling, so both need a search. No behavior changes, so the existing tests of the show path and its error message should pass unchanged. A compile check covers the rest.